In the code that swaps "<3" after an escape character into "3<", the replacement string is built by concatenating a string, an integer and another string. It reads like a possible bug. It should be a clear literal with exactly the same output.

In both places, when tosend contains "\33<3" but not "\33|N", the code replaces it with "\33" + 3 + "<". Java concatenates the int 3 onto the string, so the result is ESC, '3', '<'. The behaviour is correct, but the mixed form invites a reader to wonder whether arithmetic or a different character was meant. The accompanying comment repeats the same awkward form.

Merging it into one octal literal by just dropping the concatenation would be wrong. Writing "\333" would be read as a single octal escape and yield a different character. That is probably why the concatenation was used in the first place. A unicode escape, "\u001B3<", has a fixed-length form, so the following '3' cannot be absorbed. It produces the identical three characters. I'll update both occurrences the same way and trim the comment so it just describes the swap. A test should confirm that an input containing ESC followed by "<3", and not containing ESC followed by "|N", still comes out with ESC followed by "3<", unchanged from before.